The code that shows an in-app message reaches into the message view through fields whose names say nothing about what they hold. It uses one field for the activity that hosts the popup, another for the handler that schedules the auto-dismiss, and a shared constant for the dim colour of the background animation, and none of these can be understood without tracing them. This makes the show, animate and dismiss logic hard to review and easy to break. These members should have names that state their purpose. Behaviour should not change.

TaskRunnable builds the web view container and shows the popup. It reads messageView.b_3 for an application context and for the window decor view that anchors showAtLocation. It passes com.onesignal.i.w_2 as the end colour when it builds the background ValueAnimator next to the scale animation. It also calls messageView.c_3.postDelayed to queue the DismissRunnable when the display duration j is greater than zero and no dismiss task u is pending. From these uses, b_3 holds the message activity, c_3 is the handler on the UI thread, and w_2 is probably the dimmed background colour that the animation fades to. The names b_3, c_3 and w_2 hide all of this.

I am renaming them to messageActivity, uiHandler and dimBackgroundColor. A rename changes only the identifiers, so the context lookup, the popup anchor, the animation colour and the dismiss delay of j cast to a long, times 1000 milliseconds, all keep their values. I could wrap the fields in accessor methods, but that adds indirection in a hot UI path and does not fix the bad names at their source. A plain rename is the smaller step. Other short names such as a, o, r, s, t, u and j are just as unclear. I am leaving them for now to keep this change easy to check.

The declarations sit in the message view class and in com.onesignal.i, so I have to change those files too. I also need to search the whole project for every other read or write of b_3, c_3 and w_2, because a missed reference will fail the build. Tests should confirm that a timed message is still dismissed after its duration, that a message with a zero duration never queues a dismiss, and that the popup still attaches to the activity's root view with the same window layout type.